In `BaseUtils.setSuperCheckDrawable`, the size parameters are named `w` and `d`, and the javadoc repeats those letters without explaining them. "d" in particular gives no hint that it is the height. Callers have to read the body to know which argument sets which dimension. The parameters should have self-explanatory names.

`setSuperCheckDrawable` takes a context, a `SuperTextView`, two ints and a drawable. It converts the two ints from dp to px with `QMUIDisplayHelper.dp2px`, sets the drawable's bounds from the origin, and then hands the drawable to `setCbBackground`. Inside `setBounds`, the first int becomes the right edge and the second the bottom edge, so they are width and height. The names `w` and `d` hide that, and the javadoc `@param` tags and the inline comment echo the same cryptic letters.

I'll rename the parameters to `width` and `height` and update the `@param` tags and the dp comment to match. The signature types and argument order stay the same, so callers compile unchanged and the computed bounds are identical. No test is needed beyond the existing build, since behaviour doesn't change.